Alignment constants such as SCALE_MIN, ALIGN_CENTER, ALIGN_START and ROW_VERTICAL_ALIGNMENT sit in a general-purpose helper class instead of a dedicated home for alignments. The layout call sites should refer to them through a clearly named alignments holder, so they are easier to find and their purpose is clear.

In this file the column built inside CaseLambda's invoke path gets its measure policy from CustomerStyles.rememberKey. It passes a BorderSpec with 9.0f spacing and a SpacingAlignment(5), plus the horizontal alignment CoreHelper.SCALE_MIN, the composer and 6. The alignment constants are moving out of CoreHelper into CoreAlignments, so this reference has to follow. The value and the other arguments stay the same, so layout should not change.

I keep this to a reference update and don't add a forwarding alias on CoreHelper. Every caller I know of is being switched at the same time: WalletScreenContent, ShipmentDetailsContent, InvoiceActionBlock, InvitationComponents, SettlementDialogContent, ComposableSlot2, WorkspaceUpdateItemContent and more. Two sources for the same constant would just drift apart. In InvitationComponents the local type for ROW_VERTICAL_ALIGNMENT changes to AxisBias, so I have to check the declared types at each site, not only the qualifier. I also need to grep for any CoreHelper alignment references that are left over. A rendering or layout test for this column should still show the same start-aligned children 9 apart.